Several reader tests each build their own intent to launch MainScrollActivity, with slightly different extras: some give it a component and some don't, and magName varies. The wanted outcome is for every test to open the reader the same way MenuActivity.openMag does, so the tests stay consistent and are easier to maintain.

In OverlaysTest, open() builds an Intent aimed at MainScrollActivity using RuntimeEnvironment.getApplication(). It puts in url, magName "Issue", magSummary "About", issueId "1" and SummaryPage 0, then runs Robolectric.buildActivity(...).setup(). MainScrollActivityTest repeats the same code. ZoomTest and AnimationsTest use a bare new Intent() instead, with magName "Mag" or "Spring". So the setup is copied four times and has already drifted. I will move it into one static helper on Fixtures that takes the issue folder, the issueId and the summary page, because those are the only values the tests change. The component stays explicit and the names stay "Issue"/"About". Leaving each test its own local helper would just keep the drift going.

Each test's other setup stays the same: MainScrollActivityTest still writes its prefs first, and OverlaysTest still idles afterwards. The now-unused imports in each file (RuntimeEnvironment here, Intent and Robolectric in others) go. It is probably worth checking that no test depended on the magName "Mag" or "Spring", and after that the existing tests should still pass.